An order that has no invoice data, or no album id, cannot be built in CreateOrder today: build() rejects a null in any field. Customers who want no invoice, or whose order comes from no album, must still be able to place it.

CreateOrder is an AutoValue model, and none of its properties carries a Nullable annotation. AutoValue therefore treats albumId() and invoice() as required just like products(), shipping() and payment(). A null for either makes build() fail, and that probably applies to Jackson deserialization through the builder as well. Both fields are genuinely optional in the business sense, so I mark just those two accessors @Nullable. Placeholders such as an empty string or a dummy InvoiceData would hide the absence from the API. Wrapping the fields in an Optional type would change every caller and the JSON shape. I take androidx.annotation.Nullable, in line with the other models that are moving off android.support. I also rewrite the class comment so it says which fields are required and which may be null.

Callers that read albumId() or invoice() now need to handle null, so those call sites still need a look. I also need to check how a null is serialized. Jackson may write "album_id": null rather than leaving the key out, and it is unclear whether the server accepts that. I should confirm the builder setters accept null for these two properties. A test should build an order with albumId and invoice left unset and check that it succeeds and round-trips through Parcelable and JSON. It should also check that leaving out products, shipping or payment still fails.